UserSessionPresenter still uses the old opaque network and lifecycle names. Its imports are c_2, cd.CommonHeaderProvider and pd.ApiClient. Its calls are .s(...), .c(...) and .b(...). It looks up the service provider through d0.a_2.c().a(...). Other presenters, such as the patrol sign presenter and the job query and search presenters, are moving to the readable request, config and RxLife APIs. Once that move is done, this presenter will no longer line up with them, and it is hard to read or maintain. It should make the same token refresh, account-config and user-info requests as before. It should stay bound to the view's lifecycle, but be written against the readable APIs the rest of the codebase uses.

At the moment the presenter refreshes the token through UserService.refreshToken. It binds that call to the view's lifecycle with .s(c_2.c(owner)) and hands results to onTokenReceived or onTokenError through .c(...). Later it fires two independent requests. The first is getAccountConfig, built with ApiClient.request, setHeaderProvider(new CommonHeaderProvider()) and asObject(String.class). Its failure goes to onConfigError, so the stored config stays as it was. The second is UserService.getUserInfo, subscribed with only .b(this::onUserInfoParsed). The constructor fetches ServiceMainProvider through d0.a_2.c().a("/User/ServiceMain").navigation(). All of these names are unclear, and the sibling presenters are already being rewritten to the readable equivalents.

I map each call one to one, the same way the other presenters are being rewritten. ApiClient.request becomes ApiClient.create from the request package. setHeaderProvider becomes config, using CommonHeaderProvider from the config package. asObject becomes parse. The lifecycle binding becomes .to(RxLife.to(owner)), and the terminal call becomes subscribe. The single-argument .b on the user-info call becomes subscribe with only an onNext handler. That keeps the current arity: that call still has no error handler, and I am not adding one in this pass. For the provider lookup I use ARouter.getInstance().build("/User/ServiceMain").navigation() with the fully qualified class name, and I keep the path string exactly as it is. I do not add a separate ARouter import.

I am not restructuring anything. The config and user-info requests stay independent, and the error handlers and method references stay the same. The goal is a rename, not a behaviour change. One thing still needs a check: whether UserService in cd returns a type that exposes to(...) and subscribe. The other presenters suggest the new ApiClient returns an Observable whose to accepts RxLife.to. The UserService import itself stays unchanged.

The other presenters and any remaining callers of the old names need the same treatment. A test, or at least a manual run, should confirm four things. Token refresh still reaches onTokenReceived and onTokenError. A failed config request still leaves the stored config untouched. User info still reaches onUserInfoParsed. The ServiceMainProvider lookup still resolves on the same route.